Our SAX parsers don't agree on names for the same steps. Some call the pre-parse hook openSource and others relsExist. The package handle is packageReader in some and archive in others. Relationship fields are named inconsistently too. Every parser should follow one shared vocabulary from the base handler so that adding or fixing a parser stays predictable.

Today RelationshipParser2 overrides startElement and openSource. It opens the rels part through packageReader, using the path from context.getRelationshipsPath(). It fills each Relationship through setId and setTarget, with the target resolved against basePath. The base handler and the Relationship class are moving to one set of names: checkStartElement and checkEndElement, canParse, a source field with openEntry, getRelsPath on the context, and setName and setKey on Relationship. Because the overrides carry @Override, this class no longer compiles until it follows. I could keep the old names as thin aliases, but that would keep the split vocabulary alive, which is exactly what we're removing. So I rename the overrides and the calls, and leave the logic alone.

The guard keeps its meaning. Both the reader and the context must be set, otherwise nothing is opened and the method returns false. The themeId capture and the attribute filtering don't change. One thing to watch: in RelationshipParser3 and SharedStringParser the hook used to check hasPart and now calls openEntry, so the gate now actually opens the part. That is already what this class does. A test should parse a rels part and confirm that names and keys come out resolved against basePath and that themeId is set. It should also confirm that canParse returns false when either the source or the context is missing.